The catalog "exact match" search cell still calls the old names of two shared helpers: the one that fits a TextView's text into a pixel width and the one in HbComponentManager that opens a link. Those helpers are being renamed across the app to `DisplayUtil.wrapText` and `HbComponentManager.openUrl`, and other cells are already moving over. This cell needs to call the new names so the project keeps building. The date, price, title and click behaviour users see should stay the same.

Today this cell sizes three text views with `DisplayUtil.fitTextToWidth`. The date and the price are both fitted to `dateWidth`, and the price uses the date's width, not one of its own. The title is fitted to `maxWidth-1`, where `maxWidth` is the screen width minus ten dp units and twice the padding. Two click handlers open links through `HbComponentManager.getInstance().openPage`. The catalog cell click opens `catalogUrl` and, only when the key exists, requests `catalogClickTrackUrl`. The buy button opens `lowestProductUrl` and then sends the ad click logs.

The shared helpers are getting new names, `wrapText` and `openUrl`. Other cells, such as the event product cell and the new brand snapshot cell, already call them. So this cell has to follow, or it stops compiling. I'll only swap the call names and keep every argument as it is. That means the same TextView, `dateWidth` for both date and price, and `maxWidth-1` for the title. I won't keep a wrapper under the old name, because the rest of the codebase is moving to one name and an alias would just spread the duplication.

The thing I can't take on faith is that `wrapText` behaves like `fitTextToWidth` and `openUrl` like `openPage`. I'll probably need to look at their bodies. That includes how they handle an empty string, since an empty `catalogUrl` or `lowestProductUrl` reaches them directly. The empty-date and empty-price branches skip fitting, so they are unaffected. The project still needs a search for any remaining callers of the old names. A test should check that tapping the cell and the buy button opens the same URLs as before, that the track URL is still requested only when its key is present, and that long titles, dates and prices still fit their widths.